The home screen's presenter interface, HomeView, has methods whose names do not match what they do. For example, the SOS buttons call onScreenLoaded, a marker tap calls showMenu, the home tab calls onRetry, opening around-me parking calls hideProgress, and map load calls showEmptyState. Anyone reading HomeFragment or HomePresenter2 is misled about what each event triggers, and comments in HomePresenter repeat the wrong names. The methods should be named after the UI event that calls them, so the fragment-to-presenter wiring can be read directly. Behaviour must not change.

At the moment HomeFragment forwards each bus event and UI callback to a HomeView method whose name describes something else. FilterSelectedEvent goes to showFilterDialog, which sets the filter type and location rather than showing a dialog. ClearSelectionEvent goes to showSearchBar, which changes the section. OpenAroundMeEvent goes to onRefresh. OpenAroundMeParkingEvent goes to hideProgress, which sets the PARKING filter. The map-loaded callback goes to showEmptyState, which marks refreshing and applies the filter. Both SOS click handlers go to onScreenLoaded. The names look like leftovers, and none of them says which event they handle.

I plan to rename each method after the event that triggers it: onFilterSelected, onGoToTrafficEvent, onHomeTabClick, onMarkerClick, onMarkerUnselected, onOpenAroundMe, onOpenAroundMeParking, onMapLoaded and onSosClick. Naming by trigger suits this interface because most of its members already follow that pattern, such as onMapLongClick, onFavoriteParkingClick and onBottomSheetStateChanged. I considered the other option of naming each method by what it does. I am not taking it, because some of these methods do several things, and onHomeTabClick, for example, does a full reset. Since both SOS buttons go to one method and differ only in their analytics event, a single onSosClick fits.

Each rename has to be applied in four places at once. The first is the HomeView interface. The second is the overrides in HomePresenter2. The third is the internal call in HomePresenter2 that opens a favourite parking's marker, which now calls onMarkerClick. The fourth is the call sites in HomeFragment. Comments also need updating: the one in HomePresenter2 that mentions showSearchBar, and the two in HomePresenter that point at HomePresenter2.showMenu. Other callers or implementers of HomeView may exist elsewhere in the project. I still need to search for them so that nothing keeps the old names. Kotlin will refuse to compile any stale override, but a reflection-based or test mock reference would only fail later.

No logic changes, so the main check is that every fragment entry point still reaches the same presenter body. Presenter tests that call the renamed methods should be updated and give the same results. For example, onHomeTabClick should reset to Favorites, onOpenAroundMeParking should apply the PARKING filter, and onSosClick should invoke the listState onMapReady callback.